Since the project builds against an SDK where findViewById is generic and returns the requested view type, every explicit cast on its result in the map fragment, the navigation helper, the base fragment and the cars fragment is redundant. These casts add noise and keep producing redundant-cast warnings. The goal is for lookups to read as plain typed assignments, with the same runtime behaviour in follow-car mode, the counter toolbar, the drawer layout and land search. That keeps the warning list short enough that real problems stand out.

In MapFragment, showActionBarFollowCarView, showActionBarCounterView and disableFollowCarMode all fetch R.id.toolbar and R.id.toolbar_follow_mode from the activity and cast each result to Toolbar. The statistics block casts textViewTotal, textViewInactive and textViewActive to TextView, and the cancel-follow button is cast to ImageButton. All but one of these casts name exactly the type of the variable they feed. With the generic signature, the compiler infers T from the assignment target, so the casts add nothing. The project probably already compiles against API 26 or later, and the remaining code relies on that signature, so I am not changing any build settings.

Dropping the cast instead of suppressing the warning is the cleaner choice. Suppression would leave the noise in the code. Rewriting the lookups through a helper or view binding would be a much larger change than the problem calls for. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails at the same place it did before.

One spot is slightly different. In showActionBarCounterView, the follow toolbar is declared as a ViewGroup but was cast to Toolbar first. Without that cast, T is inferred as ViewGroup, so the runtime check becomes looser. The view only has to be a ViewGroup now, not a Toolbar. That is harmless, because the method only uses getVisibility and other ViewGroup-level calls on it. In NavigationHelper, the View cast around getParent() has to stay, since getParent returns ViewParent and not View. The SlidingPaneLayout.LayoutParams cast on getLayoutParams is unrelated to findViewById and stays too.

The same cleanup applies to NavigationHelper, BaseFragment and CarsFragment. In CarsFragment, the lookup is passed straight into configureLandSearch, so T is inferred from the parameter type. If configureLandSearch is overloaded with different view parameter types, that call could become ambiguous. I need to check that before relying on the inference. The getActivity() calls in MapFragment still return Activity, whose findViewById is also generic, so the lookups compile there as well. BaseActivity keeps its explicit cast because that cast is on getActivity(), not on a view lookup.

No behaviour is meant to change, so the main check is that the project compiles and the redundant-cast lint warnings for these files are gone. A manual pass should cover entering and leaving follow-car mode, including hiding the main toolbar and wiring the cancel button. It should also cover the counter toolbar appearing after follow mode, the statistics counters filling in after the activity is recreated, land search clearing and carrying its query across orientation changes, and the mini-drawer margin toggling. Together these confirm that every inferred type still matches the actual views.